Every test in the photo pager test class repeats the same setup. Each one logs in, fetches an order's detail to get a photo path, builds the pager activity over that photo shown twice, and waits for it to settle. The copies have already started to drift: one passes an explicit start index, the others pass none, and one keeps a throwaway local array. I want that setup written once so that each test states only which page it starts on. That makes the tests easier to read and keeps them from diverging again. The tests must behave exactly as they do today.

Right now, opensAtTheIndexAndClosesOnATap, theSecondPhotoShowsAfterASwipe and aZoomedPhotoIsMovedAlongBeforeThePageTurns all open with the same block. It calls login(), posts to "Lawyer/Requires/Detail.ashx" with ID 4, takes getFilePath() from the first OrderInfo, builds PhotoPagerActivity through Robolectric with an "images" extra holding the first path twice, calls setup().get(), and then idle(). Besides the local array, the only difference is that the first test also puts "index" as 1. The other two leave it out, so the activity falls back to whatever its default is. That default is probably 0, given that the swipe test expects to start on the first page.

I will pull the block into one private helper that takes the start index and returns the activity, and I will document it with a short comment. The alternative is a @Before method that stores the activity in a field. That fits less well, because the index varies per test and a field would hide which page each test starts on. A parameter keeps that visible at every call site.

The one behavioural point is that the two later tests will now pass "index" as 0 explicitly instead of leaving the extra unset. I need to check how PhotoPagerActivity reads it. If it uses getIntExtra with a default of 0, an explicit 0 is equivalent and nothing changes. If the default were anything else, the swipe and zoom tests would start on a different page. That is worth a look, though passing 0 is at least the clearer statement of what those tests mean.

No production code changes, and the test bodies after setup stay as they are. The first test keeps asserting an adapter count of 2 and a current item of 1. The swipe and zoom tests keep looking at children 1 and 0 of the view pager. I need to confirm all three still pass with the shared helper.